The reward listeners for rewarded ads implement an opaque interface, `r2.n_2`, with a method `a(vb0)` instead of the Google Mobile Ads SDK's public reward callback. This makes them fragile and hard to read. They should implement the SDK's published API so rewards are delivered through supported names.

QuizRewardListener currently implements `r2.n_2` and overrides `a(vb0 rewardItem)`. It logs the earned reward and passes the QuizActivity to AdFlow.giveReward. The interface and the item type have unclear names. Code like that breaks easily when the ads library is updated. Nobody reading it can tell it is the reward callback without knowing what `n_2` maps to. The public SDK has OnUserEarnedRewardListener with `onUserEarnedReward(RewardItem)`, and I'll implement that. The body stays as it is, and the reward item is still ignored.

I can't change this class alone. GameActivity declares the abstract `rewardListener()` as returning `r2.n_2`. That return type has to become OnUserEarnedRewardListener, along with the overrides in QuizActivity and TrueFalseActivity. The Input, TrueFalse, FindMissing and Score listeners need the same switch. Any place that hands the listener to RewardedAd.show probably still needs a look so it accepts the new type. A test should check that calling onUserEarnedReward reaches AdFlow.giveReward with the activity in both arguments.